When the LAN server is closed and a new one is started right away on the same port, binding can fail with the "port already in use" error. Closing should not return until the port is really free, so hosting can be restarted immediately.

Today `close` closes the `ServerSocket` and clears `server`, then shuts down the `clients` executor. The accept thread is a local variable in `start`, so `close` has no handle on it. It returns while that thread may still be inside `accept(socket)` reacting to the closed socket. According to the comment I want next to this, the port is freed only once that thread has left accept. A quick restart therefore races it, and the bind ends in the occupied-port `IOException`.

I'll store the thread in a field, `acceptor`, and after closing the socket join it with a 1000 ms bound. The bound keeps `close`, which is synchronized, from hanging if the thread stalls. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also clear `acceptor` alongside `server`. A test should close a running server and then start a new one on the same port straight away, expecting success.